The freeflow service's query for recent processors is written for Oracle only. It ends with an Oracle ROWNUM filter on the ordered subquery, so on a MySQL deployment the statement fails and the list comes back broken or empty. This is the list a user sees when picking a processor, filtered by the optional name keyword. We want the same query to work on MySQL and return at most the same number of most recent rows, ordered newest first, while Oracle behaviour stays exactly as it is. This is part of the move to the platform's non-v3 utility and workflow packages.

Right now the history query in FreeflowService builds a subquery over the step history, aliased LSBZ, joined to users (YH). When a key is given it adds a LIKE filter on YH.YHMC. Then it closes the subquery with ORDER BY LSBZ.CJSJ DESC, aliases it A, and appends WHERE ROWNUM <100. ROWNUM is Oracle-only. On MySQL that pseudo-column does not exist, so the statement errors out. MySQL also requires an alias on a derived table, and that alias is already there.

The JdbcDAO already reports its backend through getDatabaseType(), and other classes branch on DatabaseType.ORACLE or DatabaseType.MYSQL the same way. So the smallest fix is a ternary at the point where the tail is appended. MySQL gets ") A LIMIT 100" and everything else keeps the existing ROWNUM tail byte for byte. I considered rewriting the tail per database more generally, or pushing it into a dialect helper. Neither seems worth it for one clause, and a plain conditional matches what the sibling service implementation does. That keeps the two copies in step. The bounds differ slightly: ROWNUM <100 yields at most 99 rows while LIMIT 100 yields up to 100. I'm keeping the sibling's LIMIT 100 for consistency rather than silently changing the Oracle side. Any database that is neither type still takes the ROWNUM path, as it does today.

Alongside this, the imports move from the com.fenrito.platform.v3 util and workflow packages to their non-v3 counterparts. DatabaseType also needs importing, since this file did not use it before. Other files get the same package move, so the whole set has to compile together.

A test should run the query against both types. With a MySQL DAO, the SQL should end with LIMIT 100 and run, with and without the key filter, and return rows newest first. With an Oracle DAO, the generated SQL should be unchanged from today.